When a failed HTTP response carries a body that isn't valid JSON, such as an HTML error page from a proxy, the analytics interceptor crashes on a Gson parse exception. Such bodies should be handled like an empty body, falling through to the existing generic error handling.

In the default branch of the status switch, AnalyticsInterceptor passes response.body().string() straight to Gson.fromJson for RestError. An empty body makes Gson return null, and the code below already handles a null restError. A non-JSON body makes Gson throw instead, so the exception escapes the interceptor, and the comment there even admits this. The fix is to catch the parse failure and set restError to null, so both cases go through the existing fallback.

I'll catch JsonParseException rather than only JsonSyntaxException. The base class also covers JsonIOException and other parse failures, but it still leaves IOException from reading the body to propagate as before. I'll update the comment to match. A test should feed a non-2xx response that isn't NOT_FOUND with an HTML or garbage body. It should check that no exception escapes and that the result matches the empty-body case.